The shared-preferences helper exposes its string reader as `getString2`. The name is confusing. It suggests a second variant or a special behaviour, but it is simply the plain string getter over the app's preferences. Callers that read reminders, arrived-reminder records, the current reminder tip and the ads debug flags all have to use this odd name. Rename it to the plain name a reader would expect, with every caller updated and behaviour unchanged, so the preferences API reads clearly.

`PrefsHelper.getString2` is a synchronized static method that returns `getPrefs(context).getString(str, def)` from the "thirtyDayFit" preferences. The trailing "2" is unclear. Nothing in the method's body differs from a plain getter, so the suffix only misleads readers into looking for a first variant. In `ReminderManager`, five methods call it: `getReminderSummary`, `hasReminderAt` and `scheduleReminders` for the "reminders" key, and `recordArrivedReminder` and `isArrivalNew` for "arrived_reminder". `Receiver`, `LWIndexActivity` and `App` call it too.

I'm renaming the method to `getString` and keeping the signature, the synchronization and the body exactly as they are. I'm not adding a new `getString` and deprecating the old one, because that leaves two names for one operation. That is the very confusion I want to remove. Since the signature is unchanged, every call site just swaps the name and keeps the same key and default. Behaviour stays the same: an empty string default, and the same `contains("[")` and `TextUtils.isEmpty` checks downstream.

What has to change together is every caller. Besides the five in `ReminderManager`, that means the arrival log and snooze tip in `Receiver`, the click tip in `LWIndexActivity`, and the ads debug read in `App`. Any remaining reference to `getString2` elsewhere in the project still needs a search, because a missed one fails to compile. Before renaming, I also need to check that `PrefsHelper` has no existing `getString` with the same parameter types, or the two would collide. A test should pin down that reading "reminders" and "arrived_reminder" through the renamed method returns the stored value, and the empty default when the key is unset.